The patient lookup call in CreatePatientActivity wraps HttpHelper.doGet in a redundant cast to GetRequest, which also forces an extra import. The call should read as a plain fluent chain, with the lookup by mobile, name and doctorId behaving exactly as it does now.

Today, when the user looks up a patient, I build mObjectMap with mobile, name and doctorId. I then cast the result of HttpHelper.doGet("bd/recipel/patient/findByMobileAndName").params(mObjectMap) to GetRequest before calling execute with an ICallBack<PatientInfo>. The cast suggests params once returned a wider type. I would need to confirm that params now returns a type that exposes execute directly. If it does, the cast adds nothing, and the GetRequest import exists only to support it.

I'll drop the cast and chain execute straight onto params. Once the cast is gone, nothing else in the file uses GetRequest, so that import goes as well. I'm not changing the request path, parameters or callback, so the success handling in onSuccess is untouched. The main check is that the file still compiles. A quick lookup by mobile and name should also still reach onSuccess the way it does now.